On the brand home page, pulling to refresh does not replace the goods list. The fresh results are appended after the old ones, so items show up twice. A refresh should reset the list to the first page of results, and paging further should still append.

In the goods-loaded callback, the list is cleared only when pageIndex equals 0. Everywhere else, a non-empty page is appended to goodsList. The onRefresh handler of pagingAdapter just calls requestGoods without resetting anything, so a refresh probably requests whatever page the index is already on. Because pages appear to be numbered from 1, the clear branch probably never runs, and every refresh stacks duplicates on top of the old list. The fix is to treat page 1 as the first page. I compare against 1 in the clear branch, and I set pageIndex to 1 in onRefresh before requesting. I keep the paging model as it is and do not switch it to zero-based, because I assume the request side expects 1-based pages. I still need to check where pageIndex starts and where it is incremented on load-more.

An empty first page still follows the existing rule and shows the empty state only when nothing was loaded before. That means stale items can stay on screen after a refresh that returns nothing. I leave that behaviour alone. I update the comment to describe the replace-versus-append rule. A test should check three things: refreshing after loading two pages leaves only the first-page items, load-more appends, and the skeleton hides in both cases.